When a behavior such as Bouncer, Floor or Mass writes its script into a saved construction, only backslashes and double quotes are escaped. Other characters may probably break the output on reload. All such string literals should be quoted one consistent way, so scripts, macro names and tooltips read back unchanged.

Right now Bouncer's write method emits setScript by wrapping getScript() in literal double quotes and escaping only backslash and double quote inline. Floor and Mass repeat the same chain, and MakeButtonFromClipboard keeps its own private escape helper for the macro name and tooltip. Any other character a script can contain, a newline for example, goes out raw. Whether the reader accepts that is what I suspect breaks round-tripping. Also, four copies of the same escaping can drift apart.

Instead of patching each copy, I route all of them through FileOps.quote, which returns the complete literal including its surrounding quotes. So every call site drops its own quote characters, and the private escape helper goes away. The guard that skips setScript when the script is null or empty stays as it is. A test should save and reload a behavior whose script contains backslashes, embedded quotes and line breaks, and check that the text comes back identical. It should do the same for a macro name and tooltip.